Across the thumbnail extractor and many other classes there are dead local variables of the form `Pattern pattern = f.a;`. Each one reads a static regex field into a local that nothing ever uses, and each file carries a `java.util.regex.Pattern` import only for these lines. They add noise, draw unused-variable warnings, and make readers wonder whether some logging or validation was meant to happen there. The wanted outcome is a codebase without these pointless reads and their imports. Behaviour must stay the same: the same returns, branches, messages sent and caches written.

In the thumbnail extractor, `Pattern pattern = f.a;` (sometimes `pattern2`) shows up after logging calls such as `getLogTag()`, before early returns, after `sendFinishMessage()`, in the IOException handlers around opening and reading the index, and after `mkdirs()`. None of these locals is read afterwards. The only other use of `java.util.regex.Pattern` in the file is the import. The same pattern repeats across the codebase: HdrVideoEncoder, ScriptableEffect, HdrRenderer, StickerFrameSource, ThumbnailPool, TextLayer and other classes each hold one or more of these dead reads, some written with the fully qualified `com.huawei.hms.videoeditor.sdk.util.f.a`.

Another option would be to turn these into real log calls, since many sit right next to `getLogTag()` or a StringBuilder that is built and then dropped. That would invent messages and behaviour nobody asked for. I also considered keeping one shared helper that touches `f.a`. The only reason to keep the read at all is if loading the class `f` has side effects through its static initializer, and in some places this read may be the first touch of `f`. I'll check `f`'s static block before deleting. If it only compiles a regex, removing the reads is purely cosmetic. The leftover `getLogTag()`, `buildTag()` and `getClass()` calls stay as they are. They are out of scope, and `getClass()` may act as a null check.

Edge cases come from control flow. Some reads are the only statement in a branch: ScriptableEffect's final `else`, and both arms of TextLayer's `if (param.initialized)`. Deleting the read leaves an empty block. That still compiles and behaves the same, so I'll leave cleanup of those blocks for later rather than restructure them now. In the catch blocks, the read comes before `return null` or `br.close()`, so removing it changes neither path. In the duplicate check, which matches with `contains`, the early `return` stays put. Each import goes only once its own file no longer uses `Pattern`. In ColorPickerTouchListener the import of `f` itself becomes unused too, so it goes as well.

Tests can't observe a dead local. The useful check is that the build compiles with no unresolved `Pattern` or `f` symbols and that existing behaviour holds. A thumbnail extraction test should still queue the same names into the cache and send the finish message. It should still return null when the index file cannot be opened, and a second request whose source path contains an active request's path should still start no decode.